The listener classes used by the dialogs carry names like PhysicianTouchListener2, ExportClickListener and ExportClickListener2. Those names do not say which dialog each one belongs to, so they are easy to mix up. Rename them so each name shows its owning dialog, without changing any behaviour.

Right now MedicalReportDialog attaches PhysicianTouchListener2 to the physician spinner when doctorList is empty, and ExportClickListener to the export button. EpiQuizDialog uses ExportClickListener2, and other dialogs use PhysicianTouchListener, NewPhysicianTouchListener and NewPhysicianTouchListener2. A trailing "2" or "New" says nothing about which dialog a class serves, so the wrong one is easy to pick. The medical report dialog already names its save and cancel listeners MedRepSaveClickListener and MedRepCancelClickListener, so I follow that dialog-prefix pattern rather than merging the classes into one shared listener. Merging would mean rewriting code that is typed to each specific dialog.

This is a rename only. The class files move to MedRepPhysicianTouchListener and MedRepExportClickListener. PhysicianWarningOkListener keeps a typed reference to the touch listener, so its field and constructor types change with it. The other dialogs get matching prefixes: Drug, Vaccination, Patient and EpiQuiz. I still need to search the whole project for any leftover references to the old names. No behaviour changes, so the main check is that the project compiles and that the spinner hint and the export action work as before.